The client cannot yet send a follow or unfollow request for another user. The request message exists, but its builder can only read the common data and the follow and cancel-follow ID lists. It cannot populate them. A follow/unfollow call needs to be able to fill in the common send data and one or more user IDs to follow or stop following, so the platform follow feature can work.

The builder for the follow-user request already holds commonData_ with bitField0_, and it holds the two integer lists followUserIds_ and cancelFollwUserIds_, each with its own ensure…IsMutable helper. It only exposes getters, though. The new request helper in ProtoRequests needs to set the common send data and append a single user ID to one list or the other, depending on the follow type. Right now it has no way to do either. I'm adding only what that caller uses: setCommonData, addFollowUserIds and addCancelFollwUserIds. I'm not adding the full generated surface (clear, addAll, indexed set). The cancel list's field name has an odd spelling, and I'm keeping it so the new method matches the existing getters.

setCommonData rejects null with a NullPointerException and sets bit 0x00000001, which is the usual convention for a present field. Each add method calls the ensure helper first, so the shared Collections.emptyList() default is never mutated. Each returns the builder so calls can be chained. A test should build a message with common data and one ID in each list. It should check that the getters return those values and that adding to a fresh builder does not throw.